The settings dialogs still build themselves through local wrapper classes. These are an alert-dialog builder with a public backgroundColor field, a dialog class wrapped around that builder, and an event-bus singleton with inconsistent accessors. The dialog that asks which subscription episodes to auto-download is one of them. Maintainers want these dialogs to sit directly on the Material Dialogs library and on greenrobot's EventBus, which the rest of the app is moving to. The look of the dialog should stay the same, including its title, subtitle, colours and custom view. The settings-reload notification must keep arriving after the new value is saved.

Today onCreateDialog creates an AlertDialogBuilder. It assigns the theme background by writing the builder's public backgroundColor field, then sets the title and content colours through fluent calls. It attaches the custom view and title, wraps everything in a ThemedDialog, and hands that to DialogFragmentUtils.addSubtitle. When the user saves, the code writes the download conditions to Settings and then posts Events.ReloadSettings through EventBus.getInstance(). The comment there asks for that order so that subscribers read the new value. These wrapper types are inconsistent from one dialog to the next. Some use EventBus.getInstance(), one uses EventBus.b().f(...), and one uses AppEventBus and ThemedAlertDialogBuilder. That makes them hard to maintain, and it is the reason to move to the real libraries.

The simplest route is a direct swap, with no new shared helper. MaterialDialog.Builder already offers backgroundColor, titleColor, contentColor, customView and title as fluent methods, so the field assignment becomes a method call and builder.build() replaces the ThemedDialog wrapper. I post through EventBus.getDefault(). That should be the same default bus the subscribers register on, but I still need to check where ReloadSettings subscribers register. If any of them use a different bus instance, they would stop receiving the event. I also need to confirm that DialogFragmentUtils.addSubtitle accepts a MaterialDialog. Its parameter type may have been tied to ThemedDialog.

The same swap has to happen in the sibling dialogs: the playlist auto-download, update-interval, sleep-timer shake and fullscreen-player dialogs, plus others. Once nothing imports the old wrapper classes any more, they can go. Tests should pin down that ReloadSettings is posted after setDownloadSubscriptions is written. The comment's rule also needs to hold: 0 calls FA.autoDownloadOff, and every other value, including the fallback 2, calls FA.autoDownloadOn. Finally, a test should check that the built dialog shows the title and subtitle.